The staged location download (loc1 through loc6) behaves badly when something goes wrong. If a request gets no response, the step fails quietly and the user never finds out which stage stopped. The loc4 step checks for the loc1 "no data" text, so the message meant for loc4 is never shown. Whether the next stage runs depends only on the last row inserted, or on an old value if no rows came back. A partial failure can look like success, and an empty stage can block the chain for no reason. Each stage should say when it fails, show its own no-data message, and go on only if every row was saved.

Right now doInBackground in this loc4 task returns null when the request fails. onPostExecute passes that null straight into new JSONObject, so the catch path ends the chain and the user gets no message that names loc4. The no-data check compares menuList.loc4 against "No Data for Loc1", so a loc4-specific no-data reply never shows a toast. Inside the loop, pl4 is overwritten by each add4All call, so only the last row's result counts. With an empty result array, pl4 keeps whatever value it had before, and that stale value decides whether MenuList$1getLoc5Data starts.

I want an early null check in onPostExecute that calls menuList.toastMessage with a loc4 failure message and returns before any parsing. That is better than relying on the exception, because the user learns which stage failed. The comparison string becomes "No Data for Loc4". I reset pl4 to true once the result array has parsed, then combine each insert into it with &=. That way one failed insert stops loc5, and an empty array still lets the chain go on. This is simpler than keeping a separate failure counter. The same pattern has to go into the loc1, loc2, loc3 and loc6 tasks. Loc5 probably needs it as well, which still needs a look. The comment on the null return also needs updating.

Tests should cover these cases. A null response gives the loc4 failure toast and does not start loc5. The loc4 no-data message triggers its toast. An array where a middle insert fails leaves pl4 false. An empty array still starts loc5.